Two problems on the reading screen need fixing. Pinching to resize the text feels sluggish: a pinch that passes through several scale steps should stay responsive, with the screen able to redraw between steps, instead of stalling. Also, when a page's sound finishes, its media player is apparently never released and the background thread behind it keeps running. Finished sounds should free their player and let that thread end, so pages with audio don't leave players and threads behind while someone reads on.

The tests in ReadActivityTest check that a pinch changes the text size and saves it as "size" in prefs, and that moving to page 2 gives a player its data source. They do not check how long several scale steps take, whether playback actually starts, or what happens once the sound ends. The pinch helper finishes with the shared idle(), which runs pending work but probably does not move the clock forward the way real frames would. So a resize that does heavy work on every step, or a player and thread that never get cleaned up, would still pass.

I'll have the helper idle the main looper for 200 milliseconds with idleFor, so delayed or frame-timed work actually runs between pinches. Then a four-step pinch through 400, 500, 600 and 700 must finish in under 400 milliseconds of wall time. A timing bound is blunt, but it is the one thing that fails if each step stalls. The bound is loose enough not to flake, and tight enough to catch per-step work that blocks.

For audio, I'll wait until players[0].isPlaying and assert it. Then I take read.thread, which is probably the worker the activity keeps for playback, and advance the main looper 100 milliseconds so the short shadow sound completes. After joining the thread with a 10-second cap, the shadow player must be in State.END, meaning released and not just stopped, and the thread must no longer be alive. The activity has to expose that thread, and its completion path must release the player and let the loop exit. That code still needs a look, as do the timing constants.